The font core package does not build cleanly. MicroTypeFontBuilder and its sibling classes pull assertions, collections and utilities from several inconsistent packages. The builder's constructor takes a block type that does not match what CompressedBlock hands it, and it relies on a LongMap helper from a package path that no longer lines up with the rest of the module. I want the MicroType builder and its neighbours to compile against the project's single diagnostics Assert and standard collections, so that MTX-compressed fonts can be rebuilt again.

Right now MicroTypeFontBuilder imports Assert from a fonts-specific checks package and calls assertTrueMessage. It also imports LongMap from a runtime cache-storage path and declares its constructor as taking FontBlocks. CompressedBlock constructs the builder from decoded bytes. That caller needs to build an MtxBlocks, and MtxBlocks already reaches for the Assert in app.forms.core.system.base.diagnostics. So the builder's parameter should be MtxBlocks. The constructor only reads blocks.directory and blocks.codeBlock, and those fields probably exist on MtxBlocks, but I still need to check that.

For assertions I'm standardising on the diagnostics Assert. Its method is assertTrue(condition, message), and TableDirectory, ByteReader, TableHeader, TableBuilder, PanoseTable, VdmxDecoder and MtxBlocks all move to that same call. The builder's own asserts pass the constant true, so switching to assertTrue keeps their behaviour exactly as it is. For the tables map I'm using java.util.TreeMap<Long, TableBuilder> rather than relocating LongMap. That drops a dependency on a helper whose package keeps shifting. A TreeMap keeps keys in ascending order, which matters if the map feeds table ordering in the output directory. I need to check how tablesMap is read further down: any LongMap-specific calls must become put/get/values, and iteration must stay sorted by key. Boxing the keys to Long also means the key computation has to produce a long, not an int.

Other call sites also move to the runtime.core.CharsetErrors cache-storage path and to the runtime.core.system MemoryCopier, and LineEndingFilter switches to java.util.Arrays.equals. A test should push an MTX-compressed font with the 0x4 version flag through CompressedBlock. It should check that the rebuilt font's table directory lists tables in the expected order and that the output is byte-identical to a known good result.